The teacher add/edit screen references resources through nonstandard R inner classes: R.DrawableRes for the header image, and R.ColorResIds for the delete-confirmation dialog button colors. Android's generated R class only exposes the standard accessors such as drawable and color, so these references do not resolve. The screen should reference the same resources through the standard accessors so it compiles and behaves as intended.

Right now KindergartenTeacherAddEditActivity loads its header through R.DrawableRes.TEACHER_EDIT_HEADER. It also passes R.ColorResIds.DIALOG_CANCEL and R.ColorResIds.DIALOG_DELETE into DialogHelper.showCustomDialog for the delete-teacher prompt. Those inner class names are unclear and are not what the Android resource compiler generates, which is probably why the file fails to resolve them. The fix is to point at R.drawable and R.color while keeping the resource names themselves. That way the GlideUtil.setSizeAndLoadImage sizing arguments (screen width, 1560, 168) and the dialog texts stay untouched.

I'm not going to introduce alias classes or constants to keep the odd names working. That would spread a nonstandard layer when the standard accessors already exist. The same mismatch shows up elsewhere: R.Layout2, R.Id, R.DimenRes and R.DrawableIds in sibling activities and adapters. Those need the same treatment, along with import paths such as the NonNull annotation and the throttled listener classes. I should still check that resources named TEACHER_EDIT_HEADER, DIALOG_CANCEL and DIALOG_DELETE actually exist under drawable and color. A build plus opening the screen and the delete dialog is the practical check. That confirms the header scales and the buttons keep their colors.